On the Dingcun Bao investment list screen, a failed network request leaves the pull-to-refresh spinner running forever and gives the user no feedback. The refresh should stop and a brief "network connection failed" message (网络连接失败) should appear so the user knows to retry.

The activity implements a Handler callback that reacts to a message carrying the loaded page. It notifies investmentAdapter and advances pageIndex so the next request fetches the following page. Any other message code is silently ignored. The failure codes 10002 and 10003 are probably sent by the networking layer, and I still need to confirm that. Because nothing handles them, listView never gets onRefreshComplete and the pull-to-refresh indicator stays up. I'm adding an else-if branch for 10002 and 10003 that completes the refresh and shows a toast through the project's Utils helper with the application context, which means one new import.

pageIndex must not advance on failure, so retrying asks for the same page again. The adapter and its data should stay untouched. A test should post each failure code and check three things: the refresh completes, a toast appears, and pageIndex is unchanged.